The team detail list adapter calls its divider builder and its nested member-list adapter through short, unclear method names like k, o, n, t, t0 and g0. It also imports DateFormatUtils from a local util package. These calls probably don't resolve against the libraries the project uses, and nobody can tell what they do. The adapter should use the libraries' real, readable APIs, matching the same cleanup in the other adapters and screens. Behaviour must not change: the spacing between member rows, child-click actions and the member list contents all stay as they are.

Inside the member-list holder, the adapter adds a HorizontalDividerItemDecoration, but only while the RecyclerView has no decorations yet. It builds that divider with a chain of opaque calls that take a transparent colour, a 20dp size and two argument-less steps. It then sets a child click listener and feeds data through equally unclear names, t0 and g0. Read against the builder's public API, the chain is clearly color, size, showLastDivider and build. The adapter calls are setOnItemChildClickListener and setNewInstance, the same pairing the other screens in this cleanup get. DateFormatUtils should come from commons-lang3. I still need to check that its call sites here use a format overload that exists there, and that the module depends on that library.

I'm keeping the logic as it is and only swapping names, not rewriting the decoration or the child adapter setup. The comments already pin down the contract. A tvConfig click forwards action 3 with the child position. An ivHeadPortrait click forwards action 5. A null raceTeamMembers becomes an empty list, so old rows don't linger. The itemDecorationCount guard stays, so rebinding doesn't stack dividers. showLastDivider keeps the transparent gap after the final member row.

A test should bind an item with members and check three things: exactly one decoration is added across repeated binds, tvConfig and ivHeadPortrait clicks invoke actionListener with 3 and 5 and the child position, and a null member list leaves the inner adapter empty. Any date text the adapter formats should render the same as before.